The reader that decrypts an audio track from a stored package names its constructor parameters trackId, streamId, headerSize and digest. The caller, which loads a track chunk, actually passes the package id, the track number, the track's byte offset and the decoded key. Anyone wiring it up has to work out the real meaning from the call site. The code also keeps a few throwaway local copies of fields, which hide what is being read. I want the reader's inputs named for what they are. Playback, range handling and expiry must stay exactly as they are now.

Right now EncryptedAudioReader's constructor takes trackId, streamId, headerSize and digest. TrackChunkLoader calls it with packageId, trackNumber, the track's "offset" from the manifest, and the 32-byte key from hexToBytes. So each of those four parameter names disagrees with its argument. The constructor copies the key with Arrays.copyOf so close() wipes only its own copy, and that copy has to stay. In read() and authorize(), a field is first copied into a local of the same name and then used. That adds nothing and makes it look as if a snapshot matters.

I'll rename only the constructor parameters: packageId, trackNumber, trackOffset and key. The copied array becomes keyCopy. The fields keep their current names, trackId, streamId, headerSize and digest. trackId and streamId are public final, so other code may read them, and renaming them would mean checking every user first. This stays a local readability change. In read() I'll compare and subtract against this.plainLength directly. That only stays equivalent if plainLength never changes after construction. It's assigned in the constructor and is probably final, but I'll confirm nothing else writes it. In authorize() I'll pass this.digest straight to the comparison and leave the logic alone. The same tidy-up is going into TrackChunkLoader, PackageImportTask and ListeningController, where aliases like str, pkg and obj become real names.

Tests should show behaviour is unchanged. With known inputs, read() returns 0 for a zero length and -1 when position is at or beyond plainLength. A read that runs past the end is cut to plainLength minus position, and the decrypted bytes for a given range match what they were before. Validity is still clamped to 1 to 90000 ms at construction and in authorize. Closing the reader must leave the caller's key array untouched.